The Builder's Thrifty chance row in Emil's interact menu gives its chance without saying that it only applies from level 25, which is when the Thrifty milestone starts. The row should show "10% to 20%, from level 25" so players know when the perk begins.

The menu test checks rendered rows. The row just above this spot shows a plain range with no level note ("100% to 120%"). For Thrifty, interacting with Emil should give slot 8 as "1 x Thrifty chance", with the lore "Chance a placed block costs nothing" and then "10% to 20%, from level 25". I expect the current code gives the range without the level qualifier, or starts it from level 1. That is wrong, because the chance only runs once the Thrifty milestone is reached at level 25. The code that builds the value line needs to know the start level of a perk and add the "from level N" suffix when it is above the usual start. Rows that start at the usual level should keep their current text.

I'd rather tie the start level to the milestone's own data than hard-code 25 in the menu. Then the row and the milestone cannot drift apart. I still need to check where that data lives. The test pins the exact slot and the full three-line text.